Several names in the codebase mislead readers or are misspelled. In the Description screen, the dp-to-pixel helper's name says the opposite of what it does, and its doc comment has to warn "despite the name". Nearby locals, parameters, classes and fields carry typos or odd prefixes. These should all be renamed to say what they mean, with no change in behaviour.

In Description, getDipsFromPixel takes a value in dp, multiplies it by the display density and adds 0.5f before truncating to int, so 35 at density 3 gives 105. It converts dips to pixels, the reverse of what its name says. Its parameter is also named pixels, and the comment has to apologise for the mismatch. I'll rename the method to getPixelsFromDips, rename the parameter to dips and trim the comment. The math stays exactly as it is. The setIndicatorBounds call with 35 and 5 changes only to use the new name. The method is public, so I still need to search for other callers. In backHomeButtonDescripcion, the local lcintent becomes intent.

This is the same cleanup being done across the project. volleryListener and setVolleryListener become volleyListener, tokenTask and donwloadDbTask become properly cased classes, insertPrdocutoDB is fixed, and vague names like cadenas and stringArray are replaced. Every rename has to update all of its references. Since behaviour must not change, a small test that checks getPixelsFromDips(35) at a known density gives the same rounded pixel value as before would be enough.